The bitmap utilities can capture a view as an image, but they cannot join two images into one picture. We want a single image with one part stacked above the other, for example a chart over its legend. If one part is missing, the other should be returned alone and not fail.

BitmapUtils2 already turns a view into a Bitmap with createBitmapByCanvas, so a screen that shows two stacked pieces, probably the new PieView and something beside it, can capture each piece on its own. Nothing puts the two captures together. I'll add a small static helper that takes a top and a bottom bitmap. It makes an ARGB_8888 bitmap as wide as the wider input and as tall as both heights added, then draws the top at the origin and the bottom right under it. Both are drawn left-aligned, so the narrower part leaves transparent space on its right.

If either input is null, the helper returns the other one as it is, and it returns null only when both are null. That way a caller whose capture failed, which can happen because createBitmapByCanvas bails out when the view's width or height is not positive, still gets something usable. A test should cover the output size when widths differ and each of the null cases. Callers that build the combined image still need a look.